When a lookup image is loaded into the fade lookup filter after the first one has already been applied, the new image never reaches the rendered frames and the old look stays on screen. Each loaded lookup should take effect on the next frame.

In newTextureReady, the bitmap is handed to lookupFilter only while lookupBitmap is non-null and lookupPending is true, and the comment there admits nothing in this class sets lookupPending back to true. So the first load gets applied once. Every later call to loadLookup just decodes into lookupBitmap, and the frame path ignores it. The fix belongs where the new bitmap is produced. When loadLookup decodes a file that exists, it should also raise lookupPending, so the next frame pushes it through setLookupBitmap and sets intensity. I also need to rewrite the comment to say "once per load" instead of "at most once".

I keep the flag set inside the exists branch. A missing file or empty path then leaves the current bitmap and the pending state as they are. The decode itself can still return null, but the non-null check in newTextureReady covers that. Both methods should probably be synchronized so the flag and bitmap are updated together, and I still need to check that loadLookup is. A test should load two different files in turn and assert that lookupFilter receives the second bitmap on the frame after the second load.